The download service's success broadcast and cancel handling are hard to read. When a download finishes, the code copies values into throwaway locals with names like fromUriCopy, absolutePathCopy and intentCopy. The cancel branch uses fromUri1, timestamp1 and a flag called continueRecovery, which says nothing about what it checks. Nothing is broken, but the next person to touch the cancel logic could easily misread which URI or timestamp belongs to the cancel request and which to the download in progress. I want clearer names in this code with exactly the same behaviour: the same broadcast extras and the same cancel decisions.

When downloadedFile is not null, the service builds a local broadcast. It has action ACTION_DOWNLOADED and CATEGORY_DEFAULT, copies the original intent's extras when the intent is not null, then adds EXTRA_FROM_URI and EXTRA_TO_PATH before sending it through localBroadcastManager. Before that it copies fromUri into fromUriCopy and the absolute path into a final absolutePathCopy. Neither copy does anything: both values are simply passed to putExtra right away, and no anonymous class or lambda captures them. I can pass fromUri and downloadedFile.getAbsolutePath() directly and drop both locals. I'll rename intentCopy to downloadedIntent, because it isn't a copy of anything; it is the broadcast announcing the finished download.

In the cancel path, fromUri1 and timestamp1 sit beside the fields fromUri and timestamp of the current download, and the names make that comparison easy to get backwards. I'll call them cancelUri and cancelTimestamp. continueRecovery is a leftover name. What it really computes is whether the cancel request is not older than the current download. The request only counts as older when both timestamps are non-zero and cancelTimestamp is less than timestamp, so notOlder describes it exactly. I'll leave the boolean expressions untouched and only rename, since the existing comment spells out the semantics: with a current timestamp of 2000, a request of 1500 is skipped while 0 or 2500 proceeds.

The edge cases I need to keep are all in toCancel. A null cancelUri cancels whatever is running, whatever the timestamp. An empty string cancels nothing. A non-empty URI cancels only when it equals fromUri and notOlder holds. Since I'm only renaming locals and the dropped copies were just aliases, none of this moves. The same kind of clean-up is going on alongside this: a redundant call goes away, and literals and fully qualified names become proper constants and imports. Nothing in this class needs changes elsewhere, because every identifier I rename is a local.

A test should pin down the broadcast contents: the action, the default category, the copied original extras, and EXTRA_FROM_URI and EXTRA_TO_PATH matching the source URI and the file's absolute path. It should also cover the cancel matrix: null URI, empty URI, matching and non-matching URI, and timestamps older, newer or zero on either side.